In the two methods of Open that rebuild connections from saved transitions, a local String named Duplicate is assigned the source node id but never read afterwards. It is dead state that misleads readers and draws compiler/IDE warnings. Clean it up so the connection-building logic stays behaviorally identical but carries no unused bookkeeping.

Both methods declare Duplicate as an empty string next to nextNodeId, connectedSources and Condition. Inside the loop they set it to fromNodeId right after putting the lowercased id into connectedSources. That map is what actually prevents handling the same source twice: the containsKey check on the lowercased id gates the inner loop over transitionSetList. Duplicate is only ever written, so it adds nothing to that check. I should still search the rest of each method for any later read of it before deleting, since an unused local is the whole premise here.

Deleting the declaration and the assignment in both places is the simplest fix. Replacing it with something like a log line or reusing it for real deduplication would change behavior, and connectedSources already covers deduplication, including case-insensitive ids via toLowerCase. Nothing else depends on the local, so no other edits are needed. A test worth having loads a document with two transitions from the same source whose ids differ only in case and checks that the source's transitions are processed only once, exactly as before.